The parameter names of Crypto.genHash do not say what is hashed. They are sMsgBody, sSecretKey and sCNonce, the Javadoc only says "1st/2nd/3rd string", and the local variable is capitalised as ShaDigester. Callers actually pass a KeyHA1 value, a transaction type and a timestamp. The names and docs should describe those inputs so the method can be read and maintained without tracing callers. Behaviour and output must not change.

genHash gets a SHA-1 MessageDigest and feeds it the first argument, a ":" separator, the second argument, another separator and the third argument. It then hex-encodes the digest into a StringBuffer. A null argument throws inside the try, so the catch returns null. The names come from some generic body/secret/nonce idea, but the values passed in are a key hash, a transaction type and a timestamp. I am renaming the parameters to sKeyHA1, sTxnType and sTimeStamp, rewriting the Javadoc to match, and fixing the inline comment. The local becomes shaDigester to follow Java naming.

While I am in here, two small cleanups. The getInstance call shares a line with the separator declaration, so I am splitting it, and I am dropping the redundant java.security qualifier since MessageDigest is already usable unqualified. I am also declaring baDigest where it is assigned instead of initialising it to null first, and renaming "space" to "separator", because it holds a colon. The update order, the ":" separator and the hex loop stay the same, so the output is byte-for-byte identical. This is the same kind of renaming done elsewhere in the project, such as keyHA1 in PushHelper.

Renaming parameters does not affect callers, since Java binds by position. Still, it is worth confirming the call sites really pass arguments in key, type, timestamp order so the new names do not mislead. A test should fix a known input triple to its expected hex digest. It should also check that a null argument still yields null.